The push library's map-to-JSON helper has an unclear name, JsonUtil2. The "2" suggests a second or experimental copy, so it is hard to tell which helper to use. The class should become plain JsonUtil and keep its behavior. The MIUI receiver and any other callers must keep converting message extras to JSON exactly as they do today.

Right now MiuiReceiver imports JsonUtil2 from the push util package. It calls JsonUtil2.toJson on miPushMessage.getExtra() in two places: when a notification is clicked and when a pass-through message arrives. Each call sits in a try/catch that falls back to "{}" when the map can't be converted. The utility class itself is being renamed from JsonUtil2 to JsonUtil. Its toJson(Map) signature stays the same, including the thrown Exception. Because of that, this file only needs the import and the two call sites pointed at the new name. I'm doing a straight rename rather than keeping a JsonUtil2 alias that forwards to JsonUtil, because an alias would keep the confusing name alive.

The fallback behavior in both catch blocks stays as it is: one logs through Log.e, the other through Logger.info. Other vendor receivers or helpers in the project probably reference JsonUtil2 too, so I need to search the whole codebase and update every reference, or the build will break. A test should pin down two things. A non-empty extras map should produce the same JSON string as before. A map that makes conversion throw should still yield "{}" as the extra.